On the account detail screen, loading another page of balance records tells the list that only one row was added, even though a whole page arrives. Also, after choosing a new date range in the filter screen, the new results are appended to the old list instead of replacing it. Both should show the correct rows.

When a page of balances loads successfully, the code records `preCount`, calls `adapter.addBalances(balances)`, and then signals `notifyItemInserted(preCount)`, which announces a single insertion even though `balances` may hold many items. The RecyclerView's idea of the item count then drifts from the adapter's real count, which can cause missing rows or inconsistency crashes. I'll signal a range insertion starting at `preCount` with length `adapter.getItemCount() - preCount`. That uses what the adapter actually holds rather than `balances.size()`, in case `addBalances` filters or adds headers. The existing `notifyItemRangeChanged` call stays as it is.

In `onActivityResult`, a filter result sets `startTime` and `endTime` and calls `loadAccountFlow()`, but `isRefresh` is not set. So the load probably goes down the append path instead of the reset path. Setting `isRefresh = true` first makes it reuse the existing refresh handling, which presumably resets the page and replaces the data. I still need to check that `loadAccountFlow` resets `currentPage` and clears the list when `isRefresh` is set. A test should check that a multi-item page shows every row and that applying a filter replaces the old rows rather than adding to them.